Across the SDK, the result codes broadcast to the game are bare integers such as 19 for a successful registration login, 23 for menu close and 2 for needs-login. Game developers and maintainers can't tell what each number means without digging through sources, and a typo goes unnoticed. The codes should have named, shared definitions that both the SDK and integrating games can reference. The numeric values games receive today must not change.

In the register result handler, a successful registration sends the code 19 by calling PelvoBexUtils.sendBroadcast. There are three branches, picked by activity.manualLogin and by whether activity.flag equals "flag_menu". They differ only in which actions receive the broadcast (_APPAAME_ACTION_MESSAGE_POSTFIX, _APPAAME_ACTION_ACCOUNTCENTER or both) and in whether all menus or only the activity menu get closed. The same raw-literal pattern appears across the SDK. Login sends 17 or 20, binding sends 21 or 22, the window ad close sends 11, the voucher page sends 27, update cancel sends 9 and needs-login sends 2. Nothing ties these numbers to a meaning.

I'll use the constants on the shared public class PelvoBexCode in the extra package, and here that is LOGINSUCCESS_REGISTER. A local constant in each handler would keep the meanings scattered and hidden from games. A single public class is also what integrators need for comparing the codes they receive. The one thing that must not break is the value. LOGINSUCCESS_REGISTER has to be 19, and every other constant must match the literal it replaces, or games will misroute callbacks. I'll check the definitions against each old literal. The sibling sites in the login, bind, menu, ads, voucher and update code should switch in the same pass. A small test should assert the numeric value of each constant so a later edit cannot shift them silently.